The loader that gathers one day's locations and button-press history for a device still reads through an old database provider and DAO methods that the rest of this package has stopped using. Its sibling loaders and jobs already read from the application's own database. This loader should do the same, and it should keep its current behaviour. That behaviour covers the day bounds, the fallback to the most recent earlier location when the day is empty, the refresh after the lookups, and the hand-off to the range updater on the main thread.

Today `load()` gets the day's locations from `DatabaseProvider.getDatabase().locationDao().findByDeviceAndPeriod` using `e_2.z(day)` to `e_2.y(day)`. If that list is empty, it falls back to `findLastLocation` before `e_2.z(day)`, wraps the result in a one-element list, or yields null. It then calls `LocationRepository.refreshDay` and reads positions from `positioningDao().findByDevice` over the same bounds. Finally it builds an `ActionRangesUpdater` inside a `withContext(Dispatchers.Main)` lambda and calls `update()`. The neighbouring loaders and jobs in `app.cydelio` now reach storage through `MiteneGpsApp.database`, so this file is the odd one out.

I map each query to the application database. The day's locations and the earlier-location fallback come from `locationHistoryDao()` via `findLocationsBetween` and `findLocationBefore`. Positions come from `noticeButtonHistoryDao().findNoticeButtonHistoriesBetween`. The bounds stay exactly as they are. `findLocationsBetween` probably returns a less specific type, so I cast its result to `List<Location>` under an unchecked suppression. I would rather not change the DAO signature, which other callers may rely on. For the main-thread hand-off, `ActionRangesUpdater` looks like a suspend-lambda class in the same style as `GpsDeviceSaveJob`. Its fourth argument is probably its continuation, so I pass null there and hand the instance straight to `withContext` as the block. I do not keep a lambda that calls `update()`. I still need to confirm that the class really fits `suspend CoroutineScope.() -> Unit`, because the cast is unchecked.

The edge cases stay the same. An empty day with an earlier location gives a one-element list, and an empty day with no earlier location passes null to the updater. The refresh still runs after both location lookups. A test should pin down both empty-day outcomes, check that all queries use the same day bounds, check that the refresh comes after the location reads, and check that the updater runs on the main dispatcher.